The pager adapter has leftover noise: an explicit cast on the result of findViewById, and an extra local copy of the position inside the click handler. It is a small cleanup to make the code read more simply. The page-70 click should still open the app's store listing.

Today instantiateItem inflates the pager item, looks up the ImageView with an explicit cast, and sets the resource for the current position. It then sets a click listener that copies position into a local pos and checks whether pos equals 70. If so, it fires an ACTION_VIEW intent at the market details URI for mContext.getPackageName(). Both the cast and the copy are redundant. The cast is probably only needed because of an older findViewById signature; if the generic form is in use, the type is inferred. The copy is redundant because the anonymous listener can read position directly, provided position is final or effectively final in the method.

I am doing the same cast cleanup in MainActivity and DetailScreenActivity, and dropping a redundant this. qualifier in HomeScreenActivity, so the whole change stays consistent and behaviour-neutral. I still need to confirm that the compile SDK really has the generic findViewById, and that position is never reassigned in instantiateItem. A test only needs to check that clicking page 70 still launches the store intent and that other pages do not.